The scene transitions in this file, and across the game, pass bare numbers such as 100, 101 and 108 to exitScene. Readers cannot tell which scene each one means, and that makes the exit paths hard to check and easy to get wrong. Each exit should name its destination scene clearly, and the behaviour must stay exactly the same.

Right now setDataExit picks the next scene with raw integers. If endingFlag is set it clears the new-game flag and exits with 108. If escflag is set it resets escflag and exits with 101. Otherwise it exits with 100. The comment in checkKey about the ESC fall-through also refers to 101. The same numbers appear in the other scene classes: 101 for game select, 102 for ranking, 105 for typing fight, 107 for player select, 109 for bonus stage. Those classes are moving to named scene constants, so this file should too: ENDINGMOVIE, GAMESELECT and OPENINGDEMO. The comment should name GAMESELECT as well, so it stays true.

Before swapping them in, I need to confirm that each constant's value really is 108, 101 and 100. I also need to check that this class can see them. It probably inherits them through AppCanvas, the way PSApp does. The helper classes instead import util.GmConstants. A test should pin down the three exits and the priority of endingFlag over escflag.